The comment screen only ever shows the first batch of comments. Scrolling to the bottom of the list does not fetch more, so users on posts with many comments cannot read past the first page. The screen should load further pages as the user scrolls down, appending them to what is already shown.

At the moment the activity sets up the RecyclerView with a LinearLayoutManager, adapter and item decoration, and nothing watches the scroll position. initDetail always clears commentList before adding the incoming comments. Even if a later page were requested, it would replace the earlier ones instead of extending them. I want to attach the existing RecyclerViewLoadMoreListener with the layout manager, the activity as the callback, and a starting page of 0. The activity then has to implement that listener's load-more callback, probably by advancing mPage and asking the presenter for that page. That means mPage and the presenter call still need to be wired up. A pull-to-refresh or first load must reset mPage to 0.

In initDetail I only clear the list when mPage is 0, so page zero behaves as a fresh load and later pages append. The empty-state check keeps running on the combined list. That is correct, because an empty later page should not hide comments that are already visible. Duplicate requests while one is in flight depend on how the listener guards itself, which I need to check. A test should confirm that page 0 replaces the contents and that page 1 appends after the existing items.